On the sanitary-control screen, the two tabs show only an icon, so users cannot tell which tab is for entering a control and which lists the saved records. The records table also has no column headings, so users must guess what each value is. Where header cells are drawn, their text is hard to read against the header background. Each tab should carry a word beside its icon: "Control" and "Registros". The table should show a heading row whose columns match the data, including "Estado" only when the state is enabled. Header text should be readable. Other capture screens are getting the same labels, so this screen should match them.

The tab setup in ControlSanitario calls setIndicator with a null label and a drawable for both specs, so each tab is icon-only. The activity has an agregarCabecera helper that builds a header row of bold serif TextViews over the alternate_contentheader drawable. That helper is never called for the records table `tabla`. The row-adding code writes Fecha, Lote, Línea, Palma, Control, Estado only when permitirEstadoCSanitario is set, then Enfermedad, Observaciones and Sincronizado. actualizarInforme probably keeps the first row when it refreshes. Without a header there, it likely keeps a data row instead, or nothing useful, so the headings are missing.

I'll call agregarCabecera once in onCreate, after the visibility branch on permitirEstadoCSanitario. That way the same flag chooses between the nine-column list (with "Estado") and the eight-column list, and the headings stay aligned with what agregarFilaTabla writes. Building the header inside each refresh would be another route, but the refresh seems built to keep row zero. Adding the header once fits that and avoids duplicate header rows. In the header cells I'll set the text colour to white and add a little padding, because the header drawable probably gives the default dark text poor contrast. The tab indicators get "Control" and "Registros" next to their existing icons. This matches the wording other activities are taking on, where the list tab is consistently "Registros".

It still needs a look that actualizarInforme really preserves exactly one leading row, and that the header is added before any data rows. A check should confirm the header column count equals the row cell count in both flag states. It should also confirm that refreshing the records tab several times leaves exactly one header row and that both tabs show their text.